Robolectric tests that start ads managers leave process-wide state behind in the JVM. That state includes builder extras such as "testMediationData" and "integrationMode", plus GDPR and CCPA choices. Later tests then run against the leftovers. Every test class that starts managers should leave the globals clean, so results do not depend on test order.

In BannerContainerTest there is no @After at all. Anything a manager writes into the static settings map on AdsServices, or into AdsConfig.settings privacy fields, survives into the next test class. SettingsLifecycleTest resets only muted, GDPR consent and CCPA opt-out, BiddingUnitTest resets no settings, and FullScreenAdTest resets only its own settings. None of them clears the builder extras, so a "testMediationData" or "integrationMode" value set by one test can quietly change another.

I'll put the reset in one shared testing helper and call it from an @After in each affected class, including this one. That beats copying a clear into every test. AdsServices.settings is private static, so the helper reaches it by reflection. That is why tearDown now throws Exception. The helper clears the map and zeroes GDPR and CCPA, so SettingsLifecycleTest can drop its own two privacy calls. The remaining test files probably need the same check.